In the delete-confirmation dialog, the "同时删除本地文件？" prompt doesn't show its intended text style. A style resource ID is being passed where a typeface style flag belongs, so the label's appearance comes out wrong. The label should be styled from that style resource so it matches the rest of the dialog.

The dialog's TextView is set up with setTypeface(Typeface.DEFAULT, 2131165196). The second argument of that overload is a style bitmask like normal, bold or italic, not a resource ID. A large resource ID just gets read as flag bits, and 2131165196 has neither the bold nor the italic bit set, so the text is not made bold or italic and does not get the style that 2131165196 is meant to reference. The right fix is to apply that ID as a text appearance, using setTextAppearance with the context, since the value is plainly a style resource.

I'm keeping the context-taking overload because the surrounding code already has paramsContext, and the single-argument version needs a newer API level. Once the typeface call is gone, the Typeface import is no longer needed. The setTextColor call comes after the appearance is applied, so the explicit color still wins over whatever color the style sets. A check should confirm that the label shows the style's size and font weight, and still uses the 2131296278 color.